The courier app can't show a courier's level history or the insurance reports they have filed, because the client has no way to fetch either from the server. Couriers need to page through both lists, including viewing a report's scene photos, so the client must be able to request them.

The Retrofit interface Api currently covers login, agreements and payment-code images, with endpoints like getPayCodeImg sent as form-encoded POSTs. Nothing requests cycle statistics or declare lists. I plan to add two methods following the same pattern, @FormUrlEncoded @POST with a single page field, so that paging works the same way on both screens. getCycleStatData returns a LevelRecordResult that wraps a list. An empty list ends the paging, so the caller has to stop requesting once a page comes back with no records. getDeclareList returns a List of InsuranceReportRecord directly. I'm mirroring what the server sends for each call rather than forcing both into one wrapper.

Both model classes are new. They default their lists to empty, so a missing field won't come through as null. The scene_photos entries are image addresses, and the new DownloadUtils can probably save them locally. I still need to check whether the converter handles a top-level JSON array for getDeclareList. A test should confirm the page parameter is posted and that an empty page stops the loading.